The "我的笔记" screen is an empty placeholder, so users cannot see the notes they have saved. It should list the user's saved notes, narrowed to a system, resource and material when these are given, with each note's text and material name. Tapping a note should open it in the editor.

Today NoteSaveBody only carries data out. It holds the user, token, system, resource, material IDs and the note text, and has no getters. So nothing can read a note back from it. The list screen also needs to show which material a note belongs to, but the body has no material name. I plan to reuse NoteSaveBody as the element type of the note list response instead of adding a separate list bean. The doc comment will say that the service returns notes in the same shape. For that, the body gains a MaterialName field set through the constructor, plus getters for SysID, ResourceID, MaterialID, MaterialName and NoteContent. I leave the user and token without getters because the list has no use for them.

Adding a constructor argument breaks every caller. NoteEditActivity's saveNote now has to pass paramsBean.materialName. I should probably search the project for any other place that builds a NoteSaveBody. Notes saved before this change probably come back with no material name, so the adapter must cope with a null. A test should check that the getters return the values given to the constructor, and that a response deserialized from the note list fills in MaterialName and NoteContent.